The promo code redemption screen is tied to the general main view interface, so it claims a contract it does not really fulfil. It also relies on the deprecated Kotlin synthetic view accessors. The screen should have a view contract limited to what it does, and it should look up its own widgets, so the synthetics plugin can be dropped.

Right now PromoCodeSystemActivity implements MainView and gets its widgets through the kotlinx.android.synthetic import for activity_promo_code_system. The promo code flow only needs a few things from its view: close, start a purchase for a result, show a redeem error, react to a redeemed PromoCodeSystem, and show a Company. I'm putting those into a dedicated PromoCodeView interface and having the activity implement it in place of MainView. PromoCodePresenter probably takes a MainView today, so its constructor or field type needs to change to PromoCodeView, and I still need to check whether anything else casts to MainView here.

To drop the synthetics import I'm adding private getter properties with the same snake_case names: promo_code_text_field, accept_promocode_button, cancel_promocode_button, company_logo and company_description. Each one calls findViewById on every access, so the existing call sites keep compiling and I avoid a risky rename. The getters must not be read before setContentView. A test should check that the code extra pre-fills the field and that both buttons are still wired up.